The JSON library carries its own streaming reader and writer under `json.stream`. Tree elements, type adapters and the converter should instead run on Gson's standard streaming API. That removes the duplicate stream code, and the public types should keep behaving as they do now, including the lenient `toString` output of a `JsonElement`.

`JsonElement.toString` builds a `JsonWriter` over a `StringWriter` and sets the public `lenient` field directly. It then writes the tree through `TypeAdapters.JSON_ELEMENT` and returns the text. Elsewhere the homegrown stream types show through as well. For example, `NullSafeTypeAdapter` compares `peek()` against the magic int 9 for null. Moving to `com.google.gson.stream` means Gson's `JsonWriter`, whose leniency is set through `setLenient(true)` and not through a field. So in this class I swap the import and use the setter, and the rest of `toString`, including the `IOException` handling, stays as it is.

I do not keep a thin wrapper around the old stream package, because that would keep the duplicate code alive. The other adapters, `JsonTreeWriter` and the converter have to move to the Gson types too, with `JsonToken` enums in place of int codes. A test should check that `toString` still produces the same text for nested objects, arrays, nulls and numbers, and that values which need leniency, such as NaN, are still written without throwing.